Our JSON model classes, including DeviceApp and its nested UpdateAvailable, name their JSON keys with an annotation of unclear origin, q4.c_2, rather than the Gson library's own field-naming annotation. That makes the mapping between fields and JSON keys hard to read and depends on something Gson does not recognise by itself. The keys should be declared with Gson's standard annotation throughout the model code. The key strings must stay exactly the same, so stored and exchanged payloads still round-trip. Code that finds a field by its JSON name must keep working.

Today every serialisable field in DeviceApp is tagged with @c_2, imported from q4. That covers actions, description, icon, package, preinstalled, screenshots, the settings schema, descriptor and rules, title, update-available, vendor, widgets, version, version code, web resources, the two widget limits and working modes. Each tag carries one of the class's JSON_KEY_ constants. The nested UpdateAvailable class does the same for mVersion and mVersionCode. The name q4.c_2 says nothing about what it does. Gson's own field-naming annotation, com.google.gson.annotations.SerializedName, is the one its reflective adapter reads natively. So whether these keys are honoured probably rests on some extra wiring. Moving to SerializedName makes the field-to-key mapping explicit, and any Gson reader will recognise it.

The job is mechanical but wide. In DeviceApp I swap the q4.c_2 import for SerializedName and change each @c_2 to @SerializedName with the same constant as argument. No key string changes, so the wire format should not move. The @GsonArrayType annotations on mActions, mScreenshots, mSettingsDescriptorRules and mWidgets stay as they are. They carry element types for our own gson utilities and have nothing to do with naming. I leave mSettingsDescriptor without a @GsonArrayType and add nothing the task does not ask for.

I could keep q4.c_2 and add SerializedName next to it. That would leave two sources of truth for every key, and they could drift apart. I could also have a field-naming strategy read c_2. That keeps the unclear name and pushes the mapping into configuration that a reader of the model never sees. A straight replacement is simpler, and every field then says its own key.

The same annotation is used far beyond this file. DeviceAppAction, DeviceAppState, the DeviceInfo* classes, the calendar, Google, Facebook and Shopify credential settings, and the Graph objects all need the same swap. Some use the fully qualified form. In the Graph classes the Google HTTP client @Key annotation sits next to it and stays. The most important related spot is ReflectionUtils. It walks a bean's declared fields, reads the annotation with getAnnotation, and compares annotation.value() with a requested name. If that lookup still asks for q4.c_2.class once the models carry SerializedName, it returns null for every field and fails without any error. So that lookup has to switch in the same change. Whether any Gson builder uses a custom naming strategy tied to c_2, and whether q4.c_2 is still used anywhere, both need a look. The class can only go once nothing refers to it. A few neighbouring files also have Logger imports that point at the wrong package, and those need fixing while I am there.

One edge case is fields whose constant is private to the class. UpdateAvailable has its own JSON_KEY_VERSION_CODE, which is "version_code". That still works, because annotation arguments only need to be compile-time constants. Another is fields with no annotation at all, such as mAccessTokenExpires in the Facebook setting. They keep Gson's default field-name mapping, and I should not touch them.

For tests, I would pin down a serialise-then-parse round trip of a DeviceApp with every field filled in. The emitted keys should exactly match the JSON_KEY_ constants, including the nested UpdateAvailable with "version_code". Parsing a known payload should also fill in every field. A second test should check that the ReflectionUtils lookup by JSON name returns the right Field for a model class such as DeviceAppAction or DeviceAppState, and null for an unknown name.